The student list screen no longer builds. Several calls in this fragment do not match what they call: the student-list fetch is constructed with an extra trailing argument, a context lookup is made without the fragment it belongs to, two debug log messages go through a string helper on an image-loading class, and the view-creation method returns an unclear field of the binding instead of its root view. I want the fragment to compile again and behave as it did before: it loads students, fills the list, sends notices and logs the same messages.

In the load routine, the code starts a fetch through e_2.E with a FetchStudentListCoroutine, observes the result with the view lifecycle owner, and then sets up binding.recycler with a vertical LinearLayoutManager and the shared student adapter. The coroutine type is now a Kotlin class whose constructor takes only the view model and the request model, so the trailing null no longer fits. The sibling attendance fragment drops its trailing nulls for the same reason. That routine also works through a local fragment reference for everything else, so calling requireContext() without it is probably outside the fragment's own scope. It should be fragment.requireContext(), like the rest of that block.

The two debug logs, "class List is " and "my stuent are as follow : ", build their text through ImageLoader.stringPlus. I am pointing them at kotlin.jvm.internal.Intrinsics.stringPlus, which does the same null-tolerant concatenation, so the logged text stays exactly as it is. I am keeping the message typo too. The view-creation method returns returnValue.e after the null check on binding. Returning returnValue.getRoot() states the intent plainly and does not depend on an unclear field name. I keep the calls as they are and do not restructure into a view-model-owned LiveData: the aim is to compile with unchanged behaviour.

The comment about observers piling up across repeated loads still holds, and I am leaving that behaviour alone. Other fragments that build these coroutines with a trailing null, unlike the attendance summary screen, need the same arity fix and still need a look. A test should check that the fragment inflates and returns the binding's root, that a load attaches a vertical layout manager and the adapter to the recycler, and that the two log messages keep their exact text.